RemoteProviderSerializer does not build against kotlinx.serialization. It refers to a descriptor type, a nullable-serializer helper and an empty-serializer array under names the library does not have: FieldSetDescriptor, BuiltinSerializersKt.nullable and ImageDecoder2.EMPTY_SERIALIZERS. None of them resolve. The serializer should compile and run against the real kotlinx.serialization and kotlin stdlib API, with no change to behaviour. The descriptor name, the 16 elements and their optional flags, the child serializer order and the encode/decode logic all stay as they are. Without this, RemoteProvider cannot be read from or written to the remote API.

The serializer's shape is sound. The static block creates a descriptor named "app.selrobex.remote.providers.model.RemoteProvider" with 16 elements and registers each element with an optional flag. childSerializers returns an array whose order matches the descriptor. deserialize and serialize then call beginStructure on that same descriptor. The problem is the vocabulary. FieldSetDescriptor, BuiltinSerializersKt.nullable and ImageDecoder2.EMPTY_SERIALIZERS are unclear names that do not match anything in kotlinx.serialization, and the file has no imports at all. So the names I need either fail to resolve or resolve to something unrelated.

The fix is to name the library's real types directly. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes a serial name, the owning generated serializer and an element count, and it has addElement(name, isOptional), which are exactly the calls already here. So the static field, the local in the static block, and the locals in deserialize and serialize all change type, and the arguments stay the same. I keep the local name fieldSetDescriptor so the rest of the bodies need no edits.

For nullability, the library exposes `nullable` as a Kotlin extension property in BuiltinSerializersKt. From Java that is the getter getNullable, not a method called nullable. I could write a small local helper instead, but calling the library getter keeps the wrapping identical to what the plugin produces. That matters because the descriptor's optional flags and the nullable child serializers must agree. The array keeps its order. Entry 2 is a nullable Boolean, and the other nullable entries wrap stringSerializer, at the same positions as today. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the shared empty array the library provides, and RemoteProvider has no type parameters. Intrinsics.checkNotNullParameter in serialize comes from kotlin.jvm.internal, so it needs an import too. So do StringSerializer, KSerializer, Decoder, Encoder and CompositeEncoder.

Some names are still unclear to me and need a look. The class implements TypeAwareSerializer, deserialize stores beginStructure's result in a ClassDiscriminatorCache, and BooleanSerializer gets no import here. These probably need the same treatment: GeneratedSerializer, CompositeDecoder, and the library's BooleanSerializer. The sibling serializers already use GeneratedSerializer and CompositeDecoder, so I should check whether this file should match them.

This is part of a wider sweep, so the neighbouring files must move together. RemoteOrderSerializer and CreateDeliveryRequestSerializer get the same descriptor and empty-array switch. The model classes go from @SerializedWith to @Serializable and call PluginExceptionsKt.throwMissingFieldException for a missing required field. GetDeliveriesResponse types its serializers array as KSerializer[] and compares with Intrinsics.areEqual. If RemoteProviderSerializer changed while a caller still expected FieldSetDescriptor from getDescriptor, the build would just break somewhere else. I need to check every use of the descriptor and of INSTANCE.

A test should pin down the descriptor first: its serial name, an element count of 16, and for each index the element name and isElementOptional, matching the flags in the static block. It should check that childSerializers has 16 entries, and that descriptor.isNullable is true at exactly the optional positions, with index 2 being a Boolean. A round trip through Json should preserve a fully populated RemoteProvider and one with every optional field null. The null case should show the null optional fields are left out of the output. Decoding input that lacks a required field should throw the missing-field exception. Finally, typeParametersSerializers should return an empty array.